The networking code in BaseActivity and across the app calls an HTTP client through opaque single-letter names like com.b.a.a.a, af and q, with methods named just a. Nobody can tell from the call sites whether a request is a GET or a POST or what the parameter and handler types are. I want these calls written against the HTTP library's readable API, with every client created in one shared place.

Right now BaseActivity keeps a lazily created com.b.a.a.a instance. postRequest takes an af for params and a com.b.a.a.q for the handler, then calls httpClient.a with "http://app.example" plus subUrl. Nothing in the names says this is a POST, and the other callers build their own client the same way: BaseFragment.requestData, SearchActivity, SearchItemClickListener and AboutActivity. I plan to switch to AsyncHttpClient, RequestParams and JsonHttpResponseHandler from com.loopj.android.http. Clients will come from a single NetworkUtil.newHttpClient() factory rather than new AsyncHttpClient() everywhere, so any shared client setup lives in one place.

The a calls in postRequest and requestData become post, the same URL concatenation stays, and params.a turns into params.put. AboutActivity's version check passes no params, so it becomes a get call. HomeFragment passes ints and File objects to put, which probably matches RequestParams overloads, but I still need to check that. Each handler class passed to postRequest or requestData, such as HomeResponseHandler, must now extend JsonHttpResponseHandler, and they all need a look. A test should confirm that postRequest POSTs to the base URL plus subUrl with the given params and hands the response to the supplied handler.